TrackSelectMapper passes a track's download status on to a static helper, TrackMapper.handleSelectTrack, and returns whatever that helper returns. The other small function wrappers in the codebase are moving to calling the real handler themselves and returning Unit. This wrapper should do the same, so the status reaches the mapper's track-state handling directly.

Today invoke casts its argument to Track.DownloadStatus and returns the result of TrackMapper.handleSelectTrack(playlistView, track, status). That static method is a thin bridge whose only job is to forward the call. In the sibling wrappers that are changing alongside, such as TrackToggleMapper, ShowPlaylistsFunction and HandlePlaylistErrorFunction, the bridge goes away and the body is inlined. For this class, the handling lives on TrackMapper.Companion as handleTrackState(playlistView, track, status). So I call that directly and return Unit.INSTANCE myself. This keeps the contract of a Kotlin Function1 that returns Unit, without depending on what the bridge returned.

The cast stays as it is, so a non-null argument that is not a Track.DownloadStatus still throws ClassCastException. I update the class doc to say the status is handed to the track-state handling. I still need to check that handleTrackState is reachable on Companion with that signature, and probably remove handleSelectTrack once nothing else calls it. A test should check that invoking with a status calls handleTrackState with the same view, track and status, and returns Unit.